The mannequin manager spells out some types in full in some places and uses their short names in others. The entity type appears with its full package prefix at three spots, when spawning the interaction hitbox, when spawning each per-line armor stand, and when looping over leftover entities to despawn. The string list type appears as `java.util.List` in the line-editing methods. This makes the spawning and line-editing code noisier and harder to scan than it needs to be. I'd like those references to read consistently in short form, with no change at all in how mannequins spawn, despawn or edit their text.

The spawning code in `MannequinManager` currently declares the spawned interaction entity, each per-line stand entity and the loop variable in the despawn sweep as `net.minecraft.class_1297`. The line-editing helpers `getLines`, `applyLines`, `addLine`, `setLine` and `removeLine` declare their lists as `java.util.List<String>`. Elsewhere in the same methods the code already uses `ArrayList` unqualified, so `java.util.ArrayList` is imported. The fully qualified spellings are noise, not a need for disambiguation. Nothing here is broken. This is a readability fix, and behaviour must not move at all.

I'm only touching these two types, because they recur and they sit in the hot spots people read most, which are spawn, despawn and the line mutations. Other qualified names stay as they are for now: `net.minecraft.class_3730`, `net.minecraft.class_1531`, `net.minecraft.class_238` and `java.util.Arrays`. Each of those appears once or twice, except `java.util.Arrays`, which appears four times. Shortening all of them in one sweep would mean more import churn for little gain, and keeping this change narrow makes it trivial to confirm that it is purely cosmetic. `class_1299` is already used unqualified in these same statements, which suggests the `net.minecraft` entity classes are imported individually in this file.

The one thing that can go wrong is compilation. `class_1297` and `List` must resolve to the same types as before. No other file changes with this, so I need to check that the file already imports `net.minecraft.class_1297` and `java.util.List`. If either import is missing, I add it. I also need to make sure no other `List` type is imported, such as an AWT or Minecraft class with that simple name, because that would make the short name ambiguous or point it at the wrong type. Wildcard imports would create the same risk, so those need a look as well.

The semantics stay identical. `method_5883` still returns the entity, and the `instanceof class_8150 interaction` and `instanceof net.minecraft.class_1531 stand` pattern checks still narrow it exactly as before. The despawn loop still filters by both `TAG` and `idTag` and calls `method_31472` on each match. `getLines` still returns a fresh `ArrayList` copy, or an empty list for an unknown id. `setLine` and `removeLine` keep their zero-based bounds checks, which return false when `index < 0 || index >= lines.size()`. `addLine` still turns a null line into an empty string.

No new behaviour needs a test. Success means the build compiles cleanly and any existing tests around line editing still pass. If coverage is thin, a quick check is worth doing. Add, set and remove a line on a known mannequin, and confirm the text round-trips through `splitLines`. Confirm that out-of-range indices return false and leave the text untouched. In game, spawning and despawning a mannequin should still leave no stray tagged stands or interaction entities behind.